Loading a map from its archive does not work when the destination directory is anything other than the "hgames" folder in the server's world container. The loader always unpacks the archive into that fixed folder, but it then looks for maploader.txt in the destination it was given. Any other destination ends in the "missing config" error, or reads a stale config left from an earlier extraction. The archive should be unpacked into the destination the caller passes in. While touching this code, unclear local names here and in related classes should get descriptive ones.

Right now the loader checks the destination directory and may throw the localized "maploader.err.directory" error. Then it calls unpackZip with a hard-coded target: a folder named "hgames" under Bukkit's world container. Straight after that, it builds the config path as new File(dest, "maploader.txt") and throws "maploader.err.config" if that file is missing. The extraction target and the lookup location only match when dest happens to be that exact folder. For any other dest, the config lookup misses. It could also pick up a maploader.txt left behind by an older extraction, which would be worse.

The fix is to pass dest straight to unpackZip. I'd rather not resolve the path again from the world container or make the caller agree to "hgames". dest is already the directory the method validates and reads from, so using it for extraction keeps one source of truth. unpackZip already takes a destDir argument and resolves every entry against it. Its rule that an entry may only be unpacked inside the destination directory is checked against whatever destDir it receives, so that check now applies to dest and needs no change. Callers that relied on files landing in "hgames" whatever dest they passed probably need a look.

Alongside this I'm renaming the cryptic locals. In the spawn-point parsing, dataS becomes dataStrings. In the start-block parsing, locD becomes locStrings. In the copy loop, byteI becomes count. The related files get the same kind of cleanup: templ, p, s and strings, classReward_, and temp in MapRotationManager. These renames are purely about readability and change no behaviour. The colon-split parsing into doubles, the Location construction and the buffered copy loop keep exactly their current logic.

A test should unpack an archive into a temporary directory that is not "hgames". It should check two things: that maploader.txt and the other entries land under that directory, and that the loader reads the MapInfo name, spawn points and start block from it. A second case should confirm that an archive without maploader.txt still raises the config error.